The shared RxJava consumer classes cannot deliver PDF-unlock and upload results to PdfUnlockViewModel. They call handlers that the view model does not expose, so unlock and upload responses and errors never reach the screen's LiveData. The consumers should hand these results straight to the view model's existing result setters, so observers see success or error states again.

PdfUnlockViewModel already has four static helpers that write results into its LiveData. setPdfUnlockSuccess and setUploadSuccess wrap the ElementPdf in Resource.success. setPdfUnlockError and setUploadError ignore the throwable and publish Resource.error with "Something Went Wrong" and no data. All four are private. The consumers (ViewModelResultConsumer's default branch, ViewModelEventConsumer case 9, ConvertEventConsumer case 8) instead call onUploadSuccess, onUploadError and onPdfUnlockError, which these helpers do not provide. So the dispatch targets do not exist in a callable form. I could add public bridge wrappers, as HtmlToPdfViewModel's *Bridge methods do. But that is an extra layer of indirection that the other view models are dropping in this same pass. Making the existing setters public and pointing each consumer at them is simpler, and PdfToWordViewModel gets the same treatment.

setPdfUnlockSuccess also becomes public. Whichever consumer dispatches the unlock success probably needs updating too, and I still have to check that. These setters use setValue, so they must run on the main thread; the subscriptions probably already observe there, but that needs confirming. A test should feed each consumer id its payload and assert that the matching LiveData, pdfUnlock or upload, holds the expected success or error Resource.